Editing a surgical procedure for a patient who has no admission (an outpatient) fails. When the encounter or nursing-station index is blank, the update breaks. Saving edits should work for these procedures, just as it does for admitted patients, with the status change kept.

In the update branch (iAction == 2), ADMISSION_INDEX and NS_INDEX are written as quoted strings built from escapeSQL(strEncounterIndex) and escapeSQL(strNsIndex). For an outpatient there is no admission, so these values are empty or null. The statement then puts '' (or a literal null string) into what are probably numeric columns, and the database rejects it. I want these two columns to follow the numeric pattern: run each value through WI.getStrValue(..., null) so blanks become Java null, then let toSQLNumber emit either the number or an unquoted SQL NULL. I still need to check that toSQLNumber really returns NULL for null input, and whether the insert path (iAction 1) already handles a missing admission the same way, since creation seems to work.

The test should create a user with no admission and insert a procedure for them. It should then update it with status 1 and read it back to confirm the status is "Started".